The sway computation in the particle's movement update uses a throwaway local variable and a redundant cast, and `setFinishGather` takes a parameter named with a leading capital. Tidy both for readability and Java naming conventions without changing how particles move or gather.

In the sway branch of the movement update, the cosine term is first truncated to int and stored in `temp`. `mXtemp` is then built from `mX` plus a sine term, with an explicit `(float)` cast on `mA`. That cast does nothing useful, because the product with `Math.sin` is promoted to double anyway. I plan to fold `temp` back into the single assignment and drop the cast. The important detail is the truncation order. The sine part must still be added to `mX` and truncated, and the cosine part truncated on its own and then added. If I merged both terms inside one `(int)` conversion, the rounding would change and particles would drift by a pixel. The `Log.v` call stays as it is.

Separately, `setFinishGather(boolean Finishgather)` uses an uppercase parameter name, which looks like a type. Renaming it to `finishgather` is purely local, so callers are unaffected. A regression check only needs to confirm that `mXtemp` gives the same values for a few `mY` inputs as before.